The data migration task runs only one step per launch. A user upgrading from an old saved version (for example 1 or 2) misses the later steps, such as the policy preference reset or clearing the reprovision and server expire times. Migration should apply every step from the saved version up through version 3, in order. Otherwise older installs end up half-migrated.

Right now the migration in DataMigrationTask is an if / else-if chain on savedVersion. A saved version of 1 or lower runs only prefMigration on the life-cycle module. A saved 2 runs only resetPolicyPreferences. A saved 3 only clears the reprovision time and the server expire time. The comment even says the branches are exclusive, so a saved 2 never reaches the version-3 step. That is wrong for an upgrade path: each step is what moves data forward from one version, and an install that is several versions behind needs all of them. I want cumulative migration, so I turn the chain into independent if blocks in ascending order. The same `<= N` tests then cascade naturally, and I rewrite the comment to match.

Edge cases: versions above 3 still do nothing. Version 1 or lower now runs all three steps, and prefMigration still receives the original savedVersion. The order matters, and it stays prefMigration, then the policy reset, then the reprovision clearing. A test should check that a saved 1 triggers all three steps in order, that a saved 2 triggers the last two, that a saved 3 triggers only the last, and that a saved 4 triggers none.